Several places use bare integer literals where Android framework constants exist: the SharedPreferences mode 0, the log level 2, and key-event actions 0 and 1. Readers have to know the numbers to follow the code. Spell out the intent by name across the delegate and its settings test, with no change in behaviour.

In the test, the cached-settings check reads the "existing_instance_identifier" preference through getSharedPreferences("com.google.firebase.crashlytics", 0). The delegate writes that preference with the same literal 0, checks Log.isLoggable("FirebaseCrashlytics", 2), and compares key actions to 0 and 1. Its Javadoc even has to explain that 0 means key-down and 1 means key-up. All of these values have named equivalents: Context.MODE_PRIVATE, Log.VERBOSE, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Using those names makes the code self-describing, and the parenthetical numbers can come out of the comment.

The values are identical, so behaviour does not change. The test and production code should use the same constant for the preferences mode so they clearly point at the same store. The test file needs an import of android.content.Context. The delegate probably needs an import for KeyEvent, which I should check. The existing assertions on expires_at, cache_duration and the instance identifier stay as they are and should still pass unchanged.